The bounds check in KotlinRandomBase's ranged nextInt and nextLong builds its error message through an unclear helper, X1.b_2.j. The same helper class is used elsewhere in the codebase. These calls should use the named Kotlin standard-library equivalent so the code is readable and the project stops depending on that opaque class.

Today both nextInt(from, until) and nextLong(from, until) throw IllegalArgumentException when until <= from. The message comes from X1.b_2.j(from, until).toString(). That call says nothing about what it does, and it ties this class to X1.b_2, which the project is moving away from in other places too: Result handling and stream resolution. The helper clearly formats a bounds error, and Kotlin's random package already provides boundsErrorMessage in RandomKt. I'll import kotlin.random.RandomKt and call RandomKt.boundsErrorMessage(from, until) directly. It returns the String itself, so the toString() call goes away.

The guard condition and the range and overflow logic stay the same. Only the message source changes. I should still check that boundsErrorMessage is reachable from Java with both the int and long arguments, and whether any X1 references remain in the project. A test should confirm that until == from and until < from still throw IllegalArgumentException for both methods, and that the message names both bounds.